The seed round-trip test only checks the BURLEY tobacco type, and the cigarette test never checks that using a cigarette on a client level leaves the player without the nicotine effect. Both gaps should be covered so regressions in wild seeds or client-side effect application get caught.

Right now seedsPlantTheirTypesCropWhichGivesThemBack takes only the BURLEY entry from ModItems.SEEDS. It casts it to ItemNameBlockItem and asserts that the crop block's getBaseSeedId().asItem() is the same seed item. The WILD type has its own seeds and crop too, and nothing checks that its crop hands back its own seeds. I'll loop over WILD and BURLEY with the same body and leave the assertion as it is. I'm not looping over every TobaccoType value, because I haven't confirmed that every type has a registered seed item, so an explicit list of the two known ones is the safer choice. The test file probably needs a List import if it doesn't already have one.

In the cigarette test, the first use happens on a client-flagged Level(true), and the test only asserts that the damage value stays 0. I'll also assert that player.getEffect(ModEffects.NICOTINE) returns null at that point. That pins down that the client-side use applies no nicotine as well as no damage.